The message classes in this package, Me among them, rely on short, unclear helper names (Xc, Kc, ed.e, Bc.n, fd) for the interface, repeated fields, registration and message info. They are hard to read and to check. They should use the standard protobuf-lite API with no change in behaviour.

Me is a protobuf-lite message. Today it implements Xc and holds a string, zzb. Its repeated field zze is typed Kc and starts out as the shared ed.e. The static block registers the default instance through Bc.n, and the info branch returns a new fd built from the default instance, an empty info string and the objects array, which names Qe.class. These names say nothing about their roles. I read them as the or-builder interface, ProtobufList, the empty list, registerDefaultInstance and newMessageInfo, though I should confirm that against the Bc hierarchy. I will replace each one with its standard name: implement MessageLiteOrBuilder, type zze as Internal.ProtobufList initialised by emptyProtobufList(), and call registerDefaultInstance and newMessageInfo.

The objects array and the info string stay exactly as they are, so the schema does not change. This only works if Bc really extends or exposes those GeneratedMessageLite helpers. I need to check that before relying on it, and the same rewrite has to reach the sibling messages such as bf, X7, Id, Ie and N9. A round-trip parse test on Me should show that the list of Qe entries and zzb survive encoding and decoding.